BindWechatActivity spells out fully qualified resource references such as com.sdgl.wdxy.R.string.toast_other_login_fail inline, and this is noisy and inconsistent with the rest of the codebase. Tidy these references to the short form so the code reads cleanly, with identical toast behaviour.

In BindWechatActivity, two toast paths build their messages from fully qualified resource IDs. One is the missing or empty wechat_code case, which also hides loading first. The other is the case where requestWechatCode(bind = true) returns false, meaning WeChat is not installed. Both call getString(com.sdgl.wdxy.R.string...) and wrap the result in MessageResolver.fromText. This works, but it is verbose. The adapters are getting the same cleanup: RecordAdapter, MissionAdapter and StatisticsAdapter drop their fully qualified diff-callback references. So I am shortening the two calls to R.string.toast_other_login_fail and R.string.toast_wechat_not_install. The logic and the strings stay the same.

The one real risk is resolution. R has to resolve to com.sdgl.wdxy.R in this file, either through an import or by sharing that package. It must not pick up a module-local R, which would fail to compile or point at a different class. I still need to check the file's imports. No behaviour changes, so a successful build is the main check. A quick manual run of both toast paths would confirm the same text appears.